When the app starts without an AppsFlyer id, the first request sends the plain device id as uuid. Every later request then sends a different value: the same id with an "afid_" prefix, as if it were an AppsFlyer id. The server sees two uuids for one device. Requests after the first should send the same device id the first one did, so that one install keeps one identity across all its calls.

In WWTHttpUtil, the first request stores the chosen id in TSGlobalUUID.cfg under "uuid" with a "loginType" flag. Both paths store "0": the one that may hold an AppsFlyer id (afuuid) and the one that falls back to the device id (imeiId). Later requests read that flag back. Flag "0" means "this is an AppsFlyer id", so they send "afid_" plus the stored value, with the raw value as idfv. A stored device id therefore comes out as "afid_<deviceid>". The cause is that the flag cannot tell the two sources apart. Changing the "0" branch itself would break real AppsFlyer ids, so I give the device-id case its own flag, "2". The imeiId path always stores "2". The other path stores "2" when afuuid is empty and "0" otherwise. A new "2" branch then sends the uuid unchanged with idfv "0", which I believe matches what the first request sends. Flag "0" keeps its afid_ behaviour, and the existing else branch keeps its "gaid_" prefix.

One edge case remains. Installs that already saved a device id under "0" will still get the prefix, and this change does not migrate them. The test in StartRulesTest sets the Firebase plugin and a known ANDROID_ID, then runs TSActivityWeb so the activation request becomes the first request. It then checks that jsonParam("", "0") returns exactly that ANDROID_ID as uuid, with no prefix.